The pre-registration form fragment still sets the phone mask on the cellphone field and the error on the CPF field through setter-style calls. The form field components now expose these as Kotlin properties, so the fragment should use that API to keep building and behaving the same.

Today the fragment calls celular.setTextProcessorFn(phoneMaskBr) while it sets up the form. It calls cpf.setError(it) in two places: in the failure callback of the call whose success callback runs save(), and in the failure callback of service.checkCpfIsRegistered. The sibling fragments for personal data and vehicle are moving the same components to property assignment for textProcessorFn, startActivityForResult, possibleItems and minDate. So the field views probably declare these as plain mutable properties, and the explicit setter calls may no longer resolve. I will switch to textProcessorFn = phoneMaskBr and cpf.error = it rather than adding setter wrappers back to the views. The property form matches the rest of the form code, and the assigned values stay the same.

Nothing else in this fragment needs to change. The Assignment list and the CPF watcher are unaffected. I should still check that error on the CPF component takes the same string type the callbacks pass. Tests should confirm three things. The cellphone field still applies the Brazilian phone mask. The CPF field shows the error message when the registration check fails. It also shows the message when the call that precedes save() fails, alongside the error dialog.